The Robolectric test helper can start the app and drive some screens, but it has no way to navigate through the side drawer the way a user does. As a result, tests cannot check that choosing a drawer entry such as "TV guide" opens the right section. I want tests to be able to pick a drawer entry by its visible label and then find the chosen section open, with the drawer closed, so navigation behaviour can be pinned down.

The driver class already has an idle() step that flushes pending work, but nothing that reaches the navigation drawer. I want a helper that takes an activity and a label. It opens the drawer_layout DrawerLayout at Gravity.START without animation, finds the menu ListFragment by the "menu" tag in the support fragment manager, and walks its adapter for a NavigationCommon.MenuItem whose Label matches. Clicking through performItemClick, with the header count added to the position, goes through the app's real listener, so the test covers the actual selection path instead of swapping fragments by hand. If no entry matches, an AssertionError naming the label makes the failure obvious.

The awkward part is the drawer's close. Under Robolectric the closing slide draws no frames, so anything that waits for the drawer-closed callback before committing the section would probably never fire. I close the drawer myself without animation, then advance the main looper by one second with idleFor and idle again, so any delayed posts run. The test should pin down that after opening "TV guide", the fragment tagged "content" is a NavigationFragment, its getSectionId() is "programs", and its first child fragment is a TvGuideFragment. The helper needs new imports for the support fragment and drawer types, Gravity, ListView, Duration and NavigationCommon.